The playlist manager service carries clutter that makes it harder to read and review. Several calls that broadcast an error pass a bare null wrapped in an explicit String cast, even though nothing seems to need the cast. The expand path also copies the playlist expander field into a local variable only to set four properties and call expand on it. Please tidy these spots so the code reads plainly. Nothing observable may change: the same status values, the same error broadcasts with the same extras, and the same expanded playlist as today.

Today every failure path in onHandleIntent calls setStatus with an error or cancelled value and then broadcastError. The null arguments all go through a String cast: broadcastError(filename, (String)null) when the filename is null or empty, when loading is cancelled, and in the save failure path; broadcastError((String)null, (String)null) when there is no current playlist to expand; and broadcastError((String)null, playlistID) or (String)null with refPlaylist.id in the expand failure and cancel paths. In the resource-backed expand branch, the code reads the playlistExpander field into a local called expander, sets description, author, language and artwork on it from refPlaylist, and then calls expand(filenames, titles, descriptions, trackTypes).build().

A cast on a null literal only matters when overload resolution needs it, that is, when two broadcastError overloads could both take a null in that position. The calls shown all look like the two-String form, and a sibling version of this service declares broadcastError(String filename, String playlistId). Still, I need to check every broadcastError declaration in this class before removing the casts. If an overload with a different reference type exists, a bare null becomes ambiguous and fails to compile, or worse, goes to a different method. If there is only one two-argument form, then dropping the casts changes nothing in the bytecode that matters, and the extras the receivers get are the same.

The local alias is a bit less trivial. Replacing one read of the field with five reads is only the same if nothing reassigns playlistExpander between them. The field is probably written by the worker thread in this same expand path, and onHandleIntent runs on the one IntentService worker, so sequential reads on that thread see the same object. A sibling class notes that its fields are volatile because onStartCommand and onDestroy read them from the main thread while the worker replaces them. So I need to look at where this class assigns playlistExpander. If anything off the worker thread writes it, and not just reads it to cancel, I should keep the local snapshot. Using the field directly is the simplest form, and it is correct as long as the worker is the only writer.

I am leaving the control flow alone. The cancellation checks, the setStatus calls and the order of setStatus before broadcastError all stay as they are. This pass is only about readability, so I will not reorganise the expand branch or the null checks around refPlaylist. Similar clean-ups are happening in the sibling playlist managers, the column grid layout manager and the audio cache service: dropped redundant casts, inlined single-use locals and unused statements. This class just needs its own share of that.

For tests, I want to lock in the broadcasts that carry nulls. Loading with an empty filename should leave the status at ERROR_LOADING and send the error action with that empty filename and a null playlist id. Expanding with no current playlist should give ERROR_EXPANDING and two null extras. A cancelled expand should carry the playlist id. A successful resource-backed expand should produce a playlist whose description, author, language and artwork match the reference playlist. That last test guards the step that now goes through the field directly.